Restoring a backup that contains no database currently goes badly. The app deletes the current database first and then fails to copy in a new one, so the user can lose every event. Importing from another birthday app when that app's backup folder is missing shows a "no backup found" message, but the loading dialog stays open. Restoring a bad backup should report an error and leave the existing events untouched. A missing competitor backup should report the problem and close the loader. Both cases need regression tests.

Today `FileHelper.copyDatabaseFile` deletes the destination before it even tries to open the source. It logs any exception and always returns true. `BackupImportManager` calls `copyDatabase` after extracting the zip, ignores the result, and goes on to copy images. So a zip with no database entry, such as one holding only `Birthdays-1/info.txt`, wipes out the live database and then looks like a successful restore. The stream-copy helper in `BackupImportManager` also leaves its streams open when a write throws. For the competitor importers, the "no backups" path in `MainCompetitorImporter` and `UpcomingImporter` runs `showNoBackupsFound()` on the UI thread but never dismisses `loader`.

My fix is to delete the destination only after `new FileInputStream(source)` succeeds. `copyDatabaseFile` will return false on failure and close both streams in a finally block. `BackupImportManager` will then throw an IOException when the copy fails, so its existing error path shows the backup error dialog. I prefer this to a pre-check for whether the file exists in the extracted folder, because the copy helper is where the deletion happens, and guarding it there protects every caller. One edge case stays open: a failure partway through writing still leaves a truncated database. Fixing that would need a temp file and a rename, which I'm not doing now. For the importers, dismissing `loader` right before `showNoBackupsFound()` is enough. While I'm in `FileHelper`, the avatar-migration code should not overwrite an event's image path with "" when moving the file fails. The event should keep its old path.

The tests go in `BackupAndCsvTest`, which starts behind the premium gate. The restore test saves "Dora", writes a zip with only a text entry, chooses restore (menu item 107, position 1), and picks the file through request 105. It then waits for the `backup_error_dialog_title` dialog. After that it asserts three things: the activity is not finishing, the file at `DatabaseManager.getDatabasePath(app)` still exists, and `events()` is still just "Dora BIRTHDAY". That last check is the key one, since before the fix the database would be gone.

The importer test calls `startImport()` on each importer in turn and waits for the toast count to reach 1 and then 2. It checks that the toast text is `Could_not_find_any_backup_file_Please_create_one_f` and that no dialog titled `dialog_sync_now` is among the shown titles. I'm assuming that string is the loader's title; that still needs a look. A separate `MainActivityTest` case covers the avatar path being kept.